LodgementInfoDetailViewModel, like many view models in the app, builds its live-data holders from a class named g0_2, whose meaning is unclear. The holders should use the standard, readable AndroidX MutableLiveData type so readers and tooling can follow them, with behaviour left as it is.

The LodgementInfoDetailViewModel constructor checks that getLodgementInfoDetail is non-null through j8.l_2.l. It then creates five g0_2 objects and keeps none of them. The unclear name g0_2 is the whole problem, because nothing in this class says what the type is. The same type appears as the live-data holder in RegionViewModel, GiftViewModel, CouponViewModel and other view models that change together with this one. I am replacing it everywhere with androidx.lifecycle.MutableLiveData, the recognised type, as a rename rather than a behaviour change. Changing each file separately would leave both names in use for the same thing.

Here I swap the import and the five constructor calls and nothing else. The objects stay unstored and raw-typed, so the constructor ends up in the same state. A follow-up could keep these holders in fields or drop them, but that is out of scope. A compile-level check that every view model builds against MutableLiveData is the main thing to pin down. A test could also confirm that constructing LodgementInfoDetailViewModel still rejects a null query.